The generated binding MainNavigateBinding2 no longer lines up with its base class, MainNavigateBinding. It still refers to view fields by names the base binding probably no longer declares, such as thirdEntry, firstHeaderButton, bottomImage and firstLabel. Its pager-adapter setter also takes a RefreshState, which probably no longer matches the base method it overrides. As a result the class fails to build, and the main navigation screen cannot be inflated. The binding needs to match its parent again. The pager-adapter variable should accept a SmartRefreshLayout OnRefreshListener, so the screen's header, entry and label views get their tags cleared and their click handler set as before.

MainNavigateBinding2 extends MainNavigateBinding. Its constructor clears the layout tags on a set of inherited view fields, such as thirdEntry, secondHeaderButton, firstHeaderButton, secondEntry, firstEntry and bottomImage, and on four label fields. Later, executeBindings sets the same click handler on all of them when the 0x14 bits are dirty. It also holds a pagerAdapter typed as app.refresh.RefreshState. That field is set through setPagerAdapter, marked @Override, and through setVariable when the variable id is 98. The base binding probably declares its views under other names now: secondView through sixthView, fourthImage, and fifthText through eighthText. Its abstract setter probably takes OnRefreshListener, so this subclass no longer compiles against it. I still need to check the base class to confirm the exact declarations.

The fix is to bring the subclass in line with the parent, not the other way round. The parent is what the layout and the callers of the binding work against. The sibling bindings being fixed alongside this one, such as InputDialogBinding, AccountEditBinding and GoldOrderDetailBinding, get the same kind of rename so their fields match their base classes. I keep the existing order of the views. Each old name maps to one new name, in the same position in both the constructor and executeBindings, so the renamed views that lose their tag are the same ones that receive clickHandler. thirdImage, firstImage, secondImage, the three indicators and refreshLayout keep their names and need no change.

For the variable type, I swap the RefreshState import for com.scwang.smartrefresh.layout.listener.OnRefreshListener. I then change the cast in setVariable, the setter's parameter and the local copy in executeBindings to match. The dirty bit for this variable stays 8L, and the variable id check stays 98. The 0x13 visibility logic and the 0x14 click block stay as they are. A null clickHandler still clears every listener in that block. The part of executeBindings that hands pagerAdapter to refreshLayout falls outside the parts I'm editing, so I still need to check that it accepts an OnRefreshListener. It probably does, since that is SmartRefreshLayout's own listener type.

One edge case comes from the cast in setVariable. Any caller that still passes a RefreshState for id 98 now fails at runtime with a ClassCastException instead of at compile time. I need to search for setVariable calls and direct setPagerAdapter calls and update them. Those callers should now pass an OnRefreshListener. If RefreshState is no longer referenced anywhere else, its import can go. The root and the layout's bindings array are unaffected. The tag on the root view still maps to this binding.

The other changed bindings follow the same pattern. In InputDialogBinding the inverse listener reads from input, not inputEditText, and the form field is mFormBinding. In AccountEditBinding the setOnClickListener-then-setClickable order is kept when the names change, because that order is what makes the views non-clickable when the form is not editable. I keep this class's renames equally mechanical, so the behaviour does not move with the names.

A test should first confirm that the module compiles with MainNavigateBinding2 as a subclass of MainNavigateBinding. At runtime, an inflation test should check that setVariable(98, listener) returns true when given an OnRefreshListener, and returns false for an unknown id. After setting a click listener and running executePendingBindings, each of the thirteen views in the 0x14 block should report a click listener. Setting the listener to null should clear all of them. The three indicators should follow the view model's visibility as before.